DialogPreference no longer lines up with the dialog helper it wraps. It still reaches for helper fields under names the helper no longer uses, so layout, extra view, theme font, bind listener and the "is the dialog showing" check do not connect. We want the base class working against the helper as it stands today. Text-entry and list-choice preferences built on it need their dialogs to open, bind, style and survive rotation correctly.

Today DialogPreference writes into its helper through dialog.layoutResId, dialog.additionalView, dialog.font and dialog.bindListener. In onSaveInstanceState it checks and saves dialog.activeDialog. The helper now calls these layoutRes, customView, style, viewListener, and keeps the live dialog in a field named dialog. Every one of those accesses points at the old names. I could add alias fields or setters to the helper to keep the old names alive. But that leaves two spellings for one piece of state, and a new subclass already talks to the helper directly (ListPreference sets dialog.positiveVisible). So I am repointing the base class at the helper's current names. setDialogLayoutResource, setAdditionalView, the theme font handoff before dialog.show(null), and setOnBindDialogViewListener each map one-to-one.

The saved-state logic keeps its shape. Custom state is built only when dialog and dialog.dialog are non-null and dialog.dialog.isShowing(). Otherwise the plain super state goes back. I also import Bundle and Parcel, probably for the dialog-state handling elsewhere in this class, and that code still needs a check against the same renames. A test should confirm four things: a layout set through setDialogLayoutResource reaches the helper, a theme's font lands in the helper's style before show, the bind listener fires, and rotating with the dialog open restores it while rotating with it closed saves only the super state.